The consent wrapper class refers to everything it uses through unclear short names such as `c_2`, `d_2`, `e_2`, `f_2`, `g_2` and `l_2` under packages `V2` and `Y5`. Nobody can tell from reading it what consent SDK calls it makes, what the request builder flags mean, or what the null checks do. I want the class to use the real consent SDK and Kotlin runtime types directly, so the consent flow is readable and maintainable. Behaviour must not change: same request settings, same callbacks, same singleton.

Right now `ConsentManager` keeps a `c_2` field that it gets from `f_2.a(context)`. It builds a `d_2` through `new d_2.a_2().b(false).a()` and calls `requestConsentInfoUpdate` on the field. On success it calls `f_2.b(activity, ...)`. It reports results through a `ConsentListener` whose callback takes an `e_2`, and it guards arguments with `l_2.e`, `l_2.d` and `l_2.b`. The public constructor and `Companion` also take a `g_2` marker that they ignore. From the shapes and the message strings, I read these as the consent SDK's consent information, request parameters, form error and messaging platform entry point, together with Kotlin's `Intrinsics` and `DefaultConstructorMarker`. Only `requestConsentInfoUpdate` already carries a readable name.

The trouble is that a reader can't check intent. For example, `b(false)` on the builder gives no hint that it sets the under-age-of-consent tag. So I'll import `ConsentInformation`, `ConsentRequestParameters`, `FormError` and `UserMessagingPlatform` from `com.google.android.ump`, plus `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Each call maps one to one: `getConsentInformation(context)`, `new ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build()`, `loadAndShowConsentFormIfRequired`, and `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, with the same message strings.

One option is to leave the aliases and only add comments. Another is to rewrite the class more freely, for example by dropping the Kotlin-style `Companion` and the marker constructors. I'm keeping the structure exactly as it is and changing only types and call targets. The volatile `instance`, the double-checked `getInstance` under `synchronized (this)`, and the static `requestConsent$...` helpers all stay. Other code probably calls into those shapes, and this change is meant to make the code readable, not to redesign it.

The main ripple is that `ConsentListener.onConsentResult` is a public signature. When its parameter moves from `e_2` to `FormError`, every implementer, and every lambda that declares `e_2` as its parameter type, has to be updated. I still need to go through the callers and fix their imports. The same goes for anything that constructs `ConsentManager` or `Companion` with the marker argument. I should also check that the UMP and Kotlin stdlib artifacts are declared dependencies, and that the `V2` and `Y5` packages have no other users before anyone thinks about removing them.

The edge cases should behave as before. A null `formError` in the load callback still means success and is forwarded as null. The error path of `requestConsentInfoUpdate` forwards whatever it receives through the same `!= null ? formError : null` expression, which I'm leaving untouched. A null `activity`, listener or `context` still throws from the `Intrinsics` check, with the same parameter-name message. The tag stays `false`, so the request settings don't change.

A test should pin down that `requestConsent` builds parameters with the under-age tag set to false. It should check that a successful info update leads to `loadAndShowConsentFormIfRequired` on the same activity, and that both the form callback and the update-failure callback deliver the given `FormError`, or null, to the listener unchanged. It should also cover `getInstance` returning the same instance on repeated calls, and a null `context` producing the null-parameter exception that names `context`. With UMP mocked, these tests confirm that renaming the types left behaviour exactly as it was.